The analytics dependency in the app is an interface called `BirthPresenter`, a name that says nothing about what it does. It only enables collection, tracks screens and returns an app instance id. Rename it so it reads as analytics everywhere it is injected, starting with the survey activity, and keep behaviour unchanged.

In SurveyActivity the interface is injected as `BirthPresenter` into a field named `eventBus`. The only call in the lines I'm touching is `eventBus.setActivity(this)` in onCreate, right after super.onCreate. The interface's own doc says setCollectionEnabled toggles tracking and trackScreen needs the Activity from setActivity. So it is an analytics facade, and both "presenter" and "event bus" mislead anyone reading the call site. I'll rename the type to `Analytics` in the same `app.onboarding` package. Here I also rename the field to `analytics` and leave the setActivity call where it is, so screen tracking still gets its Activity at the same point.

A plain rename is better than adding a typealias or a second interface. A typealias would leave two names for one binding, and the Koin lookups are by type. Every consumer has to switch its import and the type it injects: view models, settings fragments, BreathingFragment, MainActivity, the lifecycle observer, and the ContractionEditActivity field, which can keep its name. The Koin module that binds the implementation, plus any test fakes, probably refer to the old name and still need a look. A test should check that the DI graph resolves `Analytics` and that SurveyActivity calls setActivity on it.